In the screenshot upload screen, the method that reads the server's JSON reply to a screenshot upload is named as if it handled KYC responses. That misleads anyone reading or changing this flow. The name should match what the method actually handles, and behaviour should stay exactly the same.

The private method parseKYCResponse in UploadScreenshot parses the body returned by the uploadScreenshot AsyncTask. It checks whether "status" equals "success" and otherwise shows an error dialog, and malformed JSON or a missing key falls back to the generic internet error dialog. The name probably came over from the KYC upload screen, and in this class it suggests the wrong endpoint and payload. I am renaming it to parseScreenshotResponse. The change is private to the class, so I only need to update its call in onPostExecute and the uploadScreenshot Javadoc that refers to it.

I am not extracting a shared parser with UploadKYC, even though the two flows look alike. That would be a structural change, not a naming fix, and the two screens may diverge. This fits the small naming cleanups going on elsewhere, such as the Base64 helper in UploadKYC and the OTP message in ProfileActivity. There is no behaviour change, so a compile check plus a manual run through a successful upload and a failed upload is enough.